The class that fetches the SDK config is named UserIdRepository, and its config call is named fetchDeviceInfo. Callers have to import it under an alias to make sense of it. The class and method names should say what they actually do, so the config-fetch path reads clearly and nobody mistakes it for device-info or user-id logic.

ConfigFetchTask imports UserIdRepository under the alias SdkConfigFetcher. After core.inject(this), it calls networkCourier.fetchDeviceInfo(). That method only moves fetchSdkConfig onto the IO dispatcher and returns the Result<Map<String, Any>> unchanged, so the name misleads. The alias just hides the mismatch in a few files, and a second task file plus the runtime helper file use the same alias trick. Adding another alias would only spread the confusion. Renaming the class and the method at the source fixes it in every caller at once.

I rename the class to SdkConfigFetcher and the method to fetchConfig, and update the qualified this@ reference. Then I drop the aliases: plain imports go in the task files, and the now-redundant alias import comes out of the package-internal helper file. CoreComponentImpl constructs the class directly, so its import and constructor call need updating. fetchUserId keeps its name. Other callers of fetchDeviceInfo still need a check. A test should confirm that fetchConfig returns fetchSdkConfig's Result unchanged and that ConfigFetchTask still folds over it.